In ShotAllData, the setters setShotAngle and setShotSpeed take parameters named _shotSpeedX and _shotSpeedY. These names don't match what the setters store, which misleads anyone reading or calling them. The parameter names should describe the actual angle and speed values.

Right now setShotAngle takes a short array named _shotSpeedX and assigns it to bulletAngle. setShotSpeed takes one named _shotSpeedY and assigns it to bulletSpeed. The assignments are correct, but the names look like leftovers from an earlier X/Y speed split. A reader could easily think these setters hold per-axis velocity, not an angle and a scalar speed. The neighbouring getters, getShotAngle and getShotSpeed, already use the right vocabulary, so only the parameters are out of step.

I'll rename the parameters to _shotAngle and _shotSpeed and leave the method names, fields and bodies alone. Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays exactly the same. A test would only need to check that each setter's value comes back from the matching getter, and that already holds. It's still worth a quick scan for other parameters in this class with similarly stale names.